RuleUtils builds its string arrays through reflection, via Array.newInstance with a String[] cast, where a plain array allocation would do. This is noise that makes the splitting code harder to read and can trip style checks. It is part of a wider cleanup of redundant casts and temporaries. Behaviour must not change.

The two splitting paths in RuleUtils each allocate their result with Array.newInstance(String.class, n) and cast it to String[]. One path uses n = length, the token count from a StringTokenizer on data and delimiter. The other uses delims + 1 after counting delimiters. The component type is always String and known when the code is compiled, so reflection gives nothing over new String[n]. Both produce a String array of the same length filled with nulls, and the loops that fill them stay as they are. Once both call sites change, java.lang.reflect.Array has no other use in this file as far as I can tell, so its import goes too.

This matches the other cleanups: dropped casts on headerLines.nextElement(), handler.get() and SecurityLogHelper.notable(c), plus removed single-use locals. The length > 0 guard is untouched, so the empty case returns whatever res already held. Existing tests on the split methods should still pass. A useful test would check array length and element order for inputs with repeated and trailing delimiters.